Showcase items on the browse start page should show the programme title with its subtitle beneath it, for example "Kustlinjen" over "Ny säsong". Nothing currently checks this pairing, so a layout or binding regression could silently drop or swap the title.

The browse tests start the app through AppDriver, wait for known texts to appear, and then assert on them. None of them checks how a single showcase item is put together. The two text fields, badge_title_text and badge_subtitle_text, probably come from the showcase item layout and its binding, and I still need to confirm that both ids exist in that layout and are filled from the item's title and subtitle. Nothing guards against the subtitle landing in the title field or the title being left empty.

I want one new test in BrowseTest that waits up to 20000 ms for "Ny säsong" to appear. It then finds the view carrying that text and steps to its parent, taking that parent as the item container. Inside the container it looks up both ids and checks that the title reads "Kustlinjen" and the subtitle reads "Ny säsong". Looking up by id, rather than by screen position, ties each string to its role. So the test catches swapped or missing fields even if the layout moves around.

The parent step assumes the two text views are siblings in one container. If the layout nests them more deeply, I would need to walk further up. The test also depends on the fixture data keeping that exact title and subtitle pair.